Replying to a nested reply in a community post's comment list goes to the wrong place. The prompt shows the nickname of whichever top-level comment sits at the nested reply's index, not the person being answered. The new reply can also land under the wrong parent comment. Both the prompt and the resulting reply should belong to the comment the user actually tapped.

In CommunityCommentAdapter, the tv_reply click inside the nested list calls onReply with only the nested index and the nested comment's id. The adapter's own comment says the parent row is not passed. CommunityDetailsActivity then treats that index as a top-level row and reads the nickname from mCommentAdapter.data[position]. So the prompt names an unrelated top-level commenter. Replying also never updates mPosition. When communitySecondaryCommentAdd returns, the reply-add callback uses whatever row was last touched through a child click, which is probably not this parent. I'll extend onReply to carry the parent row (holder.layoutPosition) as well as the child index, the same way onLike already does. The activity then reads the nickname from the parent's CommunitySecondaryCommentAdapter at childPosition.

I'll set mPosition inside onSend, not when the popup opens. The closure keeps the parent row, so a tap on another comment while the popup is open can no longer change the target. The mPosition doc comment needs to mention this new writer. A test should tap reply on a non-first nested reply under a non-first post. It should check that the prompt shows that reply's nickname and that the sent reply refreshes under the correct parent.